The report birth module on the home feed is bound to a generic community-module holder. Because of that, it does not show its contraction timer and birth preferences entries, and tapping it does not open the add-baby flow for the selected child. It should offer report birth, the contraction timer and birth preferences, with proper actions and impression tracking.

Today the adapter binds view_holder_home_feed_report_birth to HomeFeedCommunityModuleVH, driven by reportBirthDispatcher. The fragment passes reportBirthHandler as a plain tap("report_birth"), so it probably only tracks the tap and does not act on it. ToolsViewHolder's report birth form (viewType 3) is built for this layout. It is the right holder, not the community one. I'll construct it with a lambda that calls reportBirthHandler(null), two new StringProviders for the contraction timer and birth preferences labels, and videoProvider.

The adapter constructor gains reportBirthContractionTimerProvider and reportBirthPreferencesProvider. The fragment must supply them, using StringProvider ids 8 and 9, and turn reportBirthHandler into a FeedTap that opens add-baby for selectedChild(). When there is no selected child, it does nothing. ToolsViewHolder's other viewTypes are unused, so they move out. A test should confirm that this layout yields a ToolsViewHolder and that its action invokes the handler with null.